The battle damage test drives its rounds by calling `BattleController2.startRound` directly. It never touches the real input path, so it cannot show that a player pressing fire, or right then fire, in a fight actually lands the basic or special move with the right damage. It also forces the rival's turn by hand with a flag. I want the test to play the battle through key presses and wait for the rival's turn to happen on its own. The same damage rules should still be checked: attack less defense, never below zero, and specials at 150%.

Today the test sets `GameState.stats` and `hp`, then calls `startRound(0, false)`, `startRound(1, false)` and finally `startRound(0, true)` for the rival. It only proves the formula behind that method. A fight in which key presses pick moves and rounds follow on their own is never exercised, so a broken move selection or turn handoff would still pass. I want to press keys the way the other tests do with `Game.press`: fire (5) for the basic move, right (4) then fire for the special, and left (3) then fire to go back to the basic move.

The rival's turn is the tricky part. After the hero's move, the battle runs the rival's action over some frames before it takes input again. I add a small helper that steps frames until `GameState.menuState` returns to 0, with a cap of 300 frames so a stuck battle can't hang the test. I take `menuState == 0` to mean "waiting for the player", which is probably right but needs checking against the controller. Because the rival now acts after every hero move, the hero's defense (5) and `progressCur`/`progressMax` of 100 must be set at the start, not just before the final check. Otherwise the rival's earlier hits would land against a defense of 0 and throw off the pool. The first rival hit should leave the hero at 85. I then call the helper after each later move, so every press starts from the player's turn.

The assertions stay the same: 70 after the basic hit, 20 after the special (purchase count set), and still 20 once the rival's defense of 100 exceeds the attack. I check `progressCur` only after the first rival turn, because later rival hits lower it further and would need their own reasoning. Cleanup resets the defense and calls `leave()` as before.